The steps header holder of the ingredient screen still extends the in-house `BaseViewHolder` and uses the local `Step` enum. It cannot be used by the ingredient adapter, which works with plain RecyclerView view holders. It should extend the standard RecyclerView holder and pass the step value the widget's state progress bar expects.

Today `StepsViewHolder` extends `recycler.BaseViewHolder` and hands `binding.root` to its super constructor. In roughage mode (`z` true) it sets the title text, then sets `Step.THREE` on the `stepsHeaderWidget` and makes the widget visible. The new ingredient adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its sibling holders (`PlaceholderViewHolder`, `IngredientRow`, `NutritionViewHolder`) are all moving to `RecyclerView.ViewHolder`, and those with a binding to `binding.getRoot()`. This holder has to follow so the adapter can return it directly.

I am switching the superclass to `RecyclerView.ViewHolder` and using `binding.getRoot()`, the data binding accessor, instead of the `root` field. I am also replacing `Step.THREE` with `StateProgressBar.StateNumber.THREE`, because the widget's `setStep` probably takes that type now. I should check `StepsHeaderWidget.setStep` to confirm the parameter type. I could keep a mapping from `Step` to `StateNumber` instead, but that only adds indirection for one constant. The collapsed start state, the title resource and the visibility logic stay the same. A test should build the holder with `z` true and check the widget is `VISIBLE` at step THREE. With `z` false, the widget should keep its layout visibility.